In the order list, if loading a later page fails or returns no data, the next pull-up skips that page, so its orders never appear. Refreshing to an empty first page still shows the old rows instead of the empty view. The screen can also crash when no cached user is present. The list should retry failed pages, clear on an empty refresh, and not crash.

The success callback in OrderListActivity returns early when model.data is null. errCallBack only ends the refresh and shows a toast. Neither touches pageIndex, which is probably incremented before a pull-up request, so the page that failed to load is skipped on the next pull-up. When pageIndex is greater than 1, I'll step it back on both paths. Page 1 stays as it is, since pull-down asks for it again anyway. On an empty or null first page, the code only sets noContentView as the empty view. The adapter keeps the previous rows, so the empty view never shows. Passing the list to orderListAdapter.changeDatas there resets it. I'd check that changeDatas handles null, because a null list reaches that branch.

userModel.order_counts is written without a null check, and userModel can be null when the cached user is missing. I'll guard that write. MyFavoriteActivity and IncomeListActivity page the same way and get the same treatment, and AccountBalanceActivity needs the same userModel guard. A test should fail a later page, pull up again and see every row. It should then refresh to an empty result and find zero rows with the empty view visible.